Tests built on the shared AppTest base cannot take an activity they opened through the rest of its lifecycle. That leaves a bug untestable: the clock format screen keeps its time-tick receiver registered after it closes. Tests need to destroy opened activities and check that cleanup happens.

Right now open() checks that the next started intent targets the expected class. It then runs Robolectric.buildActivity(type, intent).setup() and returns only the activity, dropping the ActivityController. A test therefore has the activity after setup but no way to pause, stop or destroy it. That is why no test can check that SelectFormatTimeActivity's new onDestroy unregisters updateTime.

I'll keep the controller from the last open() in a field on the base class. It is typed ActivityController<? extends Activity> so any activity fits, and it sits next to app. Then a test can call opened.pause().stop().destroy() after it sees isFinishing(). Returning the controller from open() would instead break every caller that expects the activity, so I'd rather not. The field holds only the most recent open, so a test that opens two activities has to drive the first one before opening the second. The ScreensTest case should then assert that shadowOf(app) reports no receiver for ACTION_TIME_TICK.